When loading a page of art appreciation detail data fails, either through a network error or a server reply that is not a success, the activity's page counter stays advanced. The next load then skips a page of content. A failed request should leave paging where it was, so retrying fetches the same page.

The request callback parses the JSON reply and handles the data only in its success branch. When the reply reports a non-success result, nothing happens at all. onError only hides the loading dialog and shows the "请求失败" toast. Neither path touches the activity's page field. The field is probably moved forward before or while the request is sent, with the captured page value being the one to fall back to. That needs a check at the call site. If so, any failure leaves the field pointing past data that never arrived.

I want to assign ArtAppreciateDetailActivity1.this.page = page in two places. One is a new else branch for the non-success result. The other is onError, after hideLoadingDialog. The qualified name is needed because the local page shadows the field. The JSON exception paths still don't restore the page, which is worth a look. A test should simulate an error response and a failed call, then confirm that the following load asks for the same page again.